The cookie lookup helper and the dialog inset code in Utils use names that are hard to read. The parameter CookieName and the local CookieValue are capitalised like types, not like Kotlin parameters and locals. The split cookie entries sit in a variable called temp, and each entry is called ar1. The inset drawable is stored in a variable called inet. Please rename these so the code reads clearly and follows Kotlin naming conventions, so it is easier to maintain. The behaviour must stay exactly the same: same cookie matching, same return values and same dialog insets.

Today getCookie asks CookieManager for the cookie string of siteName. It splits that string on ";", drops trailing empty pieces and walks every entry. An entry matches when its trimmed text before "=" equals the requested name. The value is then everything after the first "=", and it is not trimmed. The loop keeps scanning, so the last match wins. If nothing matches, or there are no cookies, it returns "". The names get in the way of reading this. CookieName and CookieValue look like types, and temp and ar1 say nothing. In the dialog sizing code, inet reads like a typo for "inset", which is what the InsetDrawable actually is.

I'm doing a pure rename: cookieName, cookieValue, entries, entry and inset. I'll also fix the doc comment so it refers to cookieName. I won't restructure getCookie into something like firstOrNull or lastOrNull, or trim the value. That would change observable results. For example, a value keeps its own "=" and its untrimmed text, and the last duplicate wins. Those behaviours are spelled out in the existing comment, so they stay. Both InsetDrawable calls keep their arguments as they are. That means margin on the left, Data.dialogTopSpacing falling back to 20 on top, and margin or 20 on the right depending on the branch, with 20 at the bottom. The empty catch stays as it is too.

getCookie's parameter is renamed, so any caller that passes it as a named argument, CookieName = ..., would break. Positional callers are unaffected. I still need to search the project for named-argument uses. The locals are private to their functions, so nothing else depends on them. A test should pin down that getCookie returns "" for a missing cookie. It should also show that the last duplicate wins and that a value containing "=" comes back intact, so the rename is clearly behaviour-neutral.